MenuItem calls its paired second item a "popup", but it is really the item's pressed state. Press toggles the pair and release restores it, as the pause button shows. The naming misleads readers of the menu and game screens. It should describe a pressed state so the touch handling reads correctly.

In the game screen the pause button is a MenuItem built from the "pause1" sprite. A second MenuItem from the same sprite is attached with setPopup, and that local is called pauseShadow. Nothing pops up. On touch-down the touch handler calls togglePopup, which swaps which of the pair is open. On every touch-up it calls closePopup, which reopens the main item and closes the other, unless the item is sticky or has no partner. So the pair is a press state, and "popup" and "shadow" both hide that. I'm renaming instead of restructuring because the behaviour is right and only the vocabulary is wrong.

The rename has to reach everything that uses these names. In MenuItem the field becomes pressedItem with setPressedItem, togglePressed, release and hasPressedItem, and the name getter and setter follow. UiScreen's serializer and touch loops, BoardTouchHandler and the MenuItemTest method name also change, and here the local becomes pausePressed. Other callers still need a look. The "click" key in the item text file stays as it is, so saved layouts keep loading. Tests should still pin down three things: toggling with no pressed item does nothing, release leaves sticky items untouched, and close on a sticky item reopens its pressed item.